The phone-state permission helper for the exam screen (TiKuKaoShiActivity) is hard to read and maintain. Its non-null annotation and every permission check and request go through short, unclear names, so it is not obvious what each step does. Even its comments refer to those names. It should use the same standard AndroidX annotation and permission-utility calls as the app's other permission helpers. Behaviour must stay the same: read the device id when access is granted, and tell the activity apart an ordinary denial from a permanent one. Clear code here makes later permission fixes less error-prone.

Today the helper does three jobs, and none of them is clear from its names. The activity parameter carries an annotation named F. handlePermissionResult does nothing unless the request code is REQUEST_CODE_PHONE_STATE. It then uses h_2.B to decide whether the grant results are accepted, in which case it calls readDeviceId. If not, it uses a negated h_2.a check to choose between onPhoneStateDeniedPermanently and onPhoneStateDenied. requestPhoneStatePermission uses h_2.d to decide whether to read the id at once, and otherwise calls b_2.a with PHONE_STATE_PERMISSIONS and the request code. Because the names are unclear, the comments had to describe behaviour in terms of them.

From how they are used, these map onto the annotation and permission utilities the sibling helpers are moving to. F is the non-null annotation. h_2.B is verifyPermissions, h_2.a is shouldShowRequestPermissionRationale, and h_2.d is hasSelfPermissions. b_2.a is probably ActivityCompat.requestPermissions, since the test-report helper already calls that with the same kinds of arguments. So I will switch the imports to androidx NonNull, ActivityCompat and PermissionUtils and call them directly. I will not introduce a wrapper of my own, because the study-record, test-report and main-activity helpers all use this same set directly. I will also rewrite the two comments so they refer to the real checks.

The control flow and the callbacks stay exactly as they are. That includes the negation on the rationale check, so that "should not show rationale" still means permanent denial, and the silent ignore of other request codes. I still need to check that the new imports resolve in the build, that the activity type is accepted by ActivityCompat and PermissionUtils, and that no other file still depends on the old names. A test should cover four cases: all permissions granted leads to readDeviceId, a denial with the rationale shown leads to onPhoneStateDenied, a denial without the rationale leads to onPhoneStateDeniedPermanently, and a foreign request code triggers nothing. It should also check that requesting when the permission is already held reads the id without showing a prompt.